On the orders screen, the payment countdown for a previously loaded unpaid order should stop as soon as a fresh successful unpaid-order reply arrives, whatever that reply holds. Today, whether the old countdown stops depends on which display path runs afterwards, so a stale timer can keep ticking against the wrong order state.

Right now the only places that cancel the countdown `mc` are `refreshUnpayOrderUI` and `refreshUnpayOrderNoUI`. Each cancels it first thing, before deciding what to show. So stopping the old timer is tied to drawing the layout, not to receiving new data. If a status-"2" reply of `UnPayOrderByMemberId` takes a path that calls neither method, the previous timer probably keeps running. Any other caller of these methods also cancels a timer it may not own. I still need to check who else calls them.

I'll move the cancel into the handler branch where a reply with status "2" is received, before `getHasUnPayOrder()` is checked. That way every fresh reply retires the old countdown exactly once, and both refresh methods only update the view. That includes the `waitPaySeconds <= 1` case, which hides the layout and starts no timer. Because the cancel no longer happens in those methods, I have to look at their other callers. Any of them that relied on the cancel must still stop the timer. A test should cover three things: a reply for a new unpaid order replaces the old countdown, a reply with no unpaid order stops it, and a null `mc` causes no crash.